In the material stock list, the "Per bahan" view still shows one flat row per colour. It should gather the listed rows by material and show each material's colours as cards, three to a row. Tapping a colour's card should open that colour's own stock card, with its receipts and balance, rather than a generic stock card panel. This lets someone check a received purchase from the stock list without hunting for it: after searching a material and switching to Per bahan, tapping the colour shows the receipt and balance.

Today StockListContent emits the header and then always hands the lazy list `this.sorted.size()` items, each drawn by `Row`. That holds whatever `viewMode` says, so "bahan" changes nothing in the layout. Separately, `SupplierRow` ignores its row and only calls `onOpenStockCard`. A tap can therefore never reach a particular variant's card.

I want to branch only when `viewMode` is "bahan" and the navigator is a `SupplierSelection`, because I need it to route taps. I'll group `this.sorted` by `row.materialId` into a `LinkedHashMap`. Insertion order keeps the current sort, so the groups come out in the order their first row appears and the rows inside each group keep their sorted order. Filtering and search stay upstream in `sorted`, so grouping only the shown rows keeps counts and filters consistent. The list then gets one item per material. That item is a small `MaterialCards` lambda laying out `ScreenContent` case 12, the StockRowCards, inside a spaced grid-like container. I use the `s.E.a` call with 8dp spacing and 3 per row, and that argument layout probably needs a check against how other grids call it. Every other mode, and the case without a `SupplierSelection`, keeps the old per-row path.

The tap change goes in `SupplierRow`. It calls `selection.first` with the row's `variantId` when that is a `Function1`, and otherwise falls back to `onOpenStockCard`. Whoever builds the selection has to supply that callback, so that still needs a look. A test should receive a purchase for a fresh colour, search it, pick Per bahan, and tap the colour. It should then see "Saldo 20" and the receipt code, and see "Per bahan" gone once the card replaces the list.